The message lists (abnormal, help, general and task messages) should label a message "yesterday HH:mm" when it arrived on the previous calendar day, at month and year boundaries too. Right now the lists decide "yesterday" by stepping back a fixed 24 hours from now. Around daylight-saving changes that can give the wrong day, so the label can be wrong. All four lists should also use one rule.

In the abnormal-message adapter, the time label computes `yesterdayDate` by formatting `System.currentTimeMillis() - 24 * 60 * 60 * 1000L` as yyyy-MM-dd. In the different-month and different-year branches, it compares that against the message's date string `time1`. A day is not always 24 hours long. When the previous day was shorter because of a clock change, subtracting a fixed 24 hours just after midnight lands on the day before yesterday. A real yesterday message is then shown with its full date. `HelpMsgAdapter` and `MsgAdapter` repeat the same code. `TaskMessageActivity` does it differently, with a private `isDayBeforeToday` that adds a calendar day to the message time. So the lists already disagree on how they check.

Rather than patch each copy, I want one shared helper in `DateFormatUtil`, `isYesterday(long)`. It compares the message's formatted date with the date from the existing `preDay(new Date())`, whose doc says it gives the same time one calendar day earlier. That step is calendar-based, not a fixed millisecond offset. Then all four callers use the helper, and the local `yesterdayDate` strings, the private task method and its `Calendar` import go away. The `timeLong` this adapter already has is the argument. `time1` stays, because it still feeds the same-day comparison. A test should fix "now" just after midnight, following a shorter day, and check that a message from late the previous evening counts as yesterday. It should also cover the first of a month and January 1st, and check that a message from two days ago does not count.